Facebook interstitials stop appearing after a while. Once one has been shown and closed, or once the system has reclaimed memory and the game activity has been recreated, later new games never show an ad again. The adapter keeps reporting an ad as ready when it can't be shown, or keeps trying to load on an ad that no longer works. Ads should keep appearing normally across shows and memory pressure.

When the Facebook interstitial closes, the adapter clears isShowing and adLoaded, calls ad.destroy() and reports success. But interstitialAd still points at the destroyed object, so the next preload asks a dead ad to load. The adapter also doesn't keep the placement key. It only passes it to the InterstitialAd constructor in initAd. I'll store the key in a field when initAd runs. Then the close callback can call initAd again with _caller.getActivity() and that key, so a fresh ad takes the destroyed one's place. I should check that getActivity() returns the current activity after a recreate. Rebuilding lazily in preload would also work, but the close callback is the one place the old ad dies, so doing it there keeps the field valid at all times.

The second problem is the loaded check, which is deliberately looser than show(): either interstitialAd.isAdLoaded() or adLoaded counts. After the system invalidates the ad, for example under memory trim, that check still says it is loaded, so the manager never reloads. I'll keep the loose either-flag rule but require !interstitialAd.isAdInvalidated() as well.

A test should install the Facebook app and send a ration that picks this network. It should trim memory completely, recreate the game and wait two preload cycles. Then a new game must still lower the music.